The view-model field that item bindings keep is named inconsistently: some binding classes call it viewModel and others mViewModel. The project wants the m-prefixed name across its bindings, so that subclasses line up with their base classes and the shared setViewModel/getViewModel contract stays the same. The YouTube feed item binding still writes and reads the old name.

This binding stores the model in setViewModel with this.viewModel = viewModel. It copies that field into a local in _internalCallbackOnClick, which calls onItemSelected when the model is non-null, and again in the rebind routine that reads the dirty flags. The field is probably declared in the parent, YouTubeItemBindingBase, and once its name changes to mViewModel these three references stop compiling. I will point them at mViewModel. I will keep direct field access and not switch to getViewModel(), because the existing code deliberately takes the field into a local for thread safety, and the sibling YouTubeItemBindingImpl follows the same pattern. The local variables named viewModel can stay. They no longer shadow a field, so they are harmless.

The dirty-flag marking and click handling are otherwise untouched. Other subclasses of the renamed bases need the same edit. FragmentSettingsBinding seems to move the opposite way, to viewModel, so I want to check its subclass separately. A test should pin three things: after setViewModel, getViewModel returns that model; a click forwards to onItemSelected; a click with a null model does nothing.